The cleaning screens' list items, the home category item among them, are written against a list-adapter API whose classes and methods carry meaningless short names: the item base class, the adapter, the view holder, and the bind, create and layout hooks. This makes the code hard to read and hard to maintain. It also leaves the category item's selection state and change listener without any proper way to read or set them from outside. The goal is for these items to use the adapter library's real, readable API. Behaviour should stay the same, and the category item's selection and listener should be reachable in a clean way.

Right now CategoryItem extends a_2. It overrides O(e, ViewHolder, int, List) to bind, ooO(View, e) to create its CategoryViewHolder, and o00() to return R.layout.special_clean_home_category_item. The holder extends d_2 and takes an e<?> adapter. These are the bind, create-holder and layout-resource hooks of the FlexibleAdapter library, just under unclear names. So I plan to point the imports at eu.davidea's FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder and rename the three overrides to bindViewHolder, createViewHolder and getLayoutRes. The method bodies stay the same, and the holder keeps calling super(view, adapter, false).

I'm doing a straight rename instead of writing a local shim that keeps the old names. A shim would keep two vocabularies alive, and @Override only lines up with the real library if the signatures match exactly. The parameter order has to stay as it is, or the overrides stop overriding. The same swap has to happen in FileDetailItem, ImageDetailItem and CommonItem, along with anything that builds the adapter or calls the old short methods. I still need to check the adapter setup and any activity code that touches those names. While I'm in CategoryItem, I'll add isSelected, setSelected and setListener over the existing selected and listener fields, so callers no longer need to reach into fields. CommonItem gets the same kind of accessors for scanning. I should confirm that those fields exist and are not final, because the setters assign to them.

For testing, the important checks are that each item reports its layout resource through getLayoutRes and that createViewHolder returns the correct holder type for an inflated view. Binding should also fill the title and checkbox state just as it does today. A small unit test of setSelected followed by isSelected, and of setListener, would pin down the new accessors. A build that compiles every item against the real library will catch any override whose signature no longer matches.